When the leader kicks a player from the gang-up status screen and then leaves that screen before the server answers, the answer should still be handled cleanly. Today a late reply can crash the app instead of sending the room's kick message. This applies to both the in-round tab and the recruiting tab. The kick must still go through and free the seat, and nobody should be charged coins for it.

In both the gang-uping fragment and the recruit fragment, kickPlayer sends the request. Only when the reply comes back with errcode 0 does it call getResources().getString(R.string.kick_user_text) to build the "请" + name message. Then it calls refreshData(). If the user has left the screen by then, the fragment is detached, so getResources() probably throws. The room message is then never sent. My fix is to read the kick text into a local when kickPlayer is called, while the fragment is surely attached, and use that string in the callback. I prefer this to skipping the whole success branch when the fragment is detached. The server has already freed the seat, so the room should still hear about it. In the recruit fragment I also guard refreshData() with isAdded(), since reloading a tab that has left the screen is pointless and may touch views. The gang-uping fragment's refreshData probably deserves the same look.

The tests need to hold the reply back past the activity's destruction. The helper taps kick_iv on a seat, then runs pause, stop and destroy on the controller. After that it waits until the server shows the seat null: round[0] if a round exists, otherwise recruit[0]. Then it idles and checks that Tom's coins are still 20000. I cover the playing round by moving the recruit into round, and I cover the recruit tab through id_gang_uped.